Paging through a web form with next or previous, or submitting it, calls back into native code that scrolls the container and runs submit validation. These callbacks touch views from a non-UI thread, which can crash or behave erratically. They should run safely on the main thread.

The bridge methods next and previous call nestedScrollView.scrollTo(0, 0) directly. The submit hook stores the JSON in AppConstant.formdata and then calls formSubmitValidation(completed) inline. A comment in a sibling activity notes that @JavascriptInterface methods are called on the WebView's own background thread, not on the main thread. So this work probably touches views and shows dialogs off the UI thread, and Android does not allow that. I wrap each call in runOnUiThread. That is the smallest fix, and the activity is already in scope from the inner class. I keep the AppConstant.formdata assignment synchronous, so it is set before the posted validation runs.

The same pattern appears across many form activities, so each one gets the same treatment: scrollTo in next and previous, and, in most of them, formSubmitValidation or submitApi in showToast. One activity also calls showHidePreviewBtn directly from next and previous. That call still needs a look. A test should show that paging and submitting no longer raise a wrong-thread error, and that the submission data is still what gets validated.